The search screen misbehaves in three ways. If the screen pauses and resumes, for example when the display turns off and on, typing a query no longer brings up any results. Every keystroke closes the on-screen keyboard, so a query can only be typed one letter at a time. Leaving the screen while a search is still waiting to run may crash the app. Typed queries should show matching songs and videos after a resume too. The keyboard should stay open while typing and close only on submit. Leaving early should never crash. Tests should hold all three in place.

In SearchActivity, onResume clears tabs and refills it with new SearchVideosFragment and SearchMusicFragment instances from newInstance. It then rebuilds the adapter. applyQuery loops over tabs and casts each tab.fragment to BaseSearchActivity to call search. After a pause and resume, though, the pager keeps showing the fragments it made the first time. The fresh instances in tabs are never attached. So the query reaches objects nobody sees, and the visible lists stay empty. The first resume works only because those instances happen to be the shown ones.

The fix I prefer is to send the query to the fragments the activity really holds, by looping over supportFragmentManager.fragments. I could instead stop rebuilding tabs on resume or make the adapter reuse its fragments. That would change how the pager is built and risks side effects elsewhere, while the loop change keeps the replay-on-resume behaviour as it is. The manager's list may hold fragments that are not search fragments. The existing catch of Throwable already skips them, which is what the doc comment promises, so I only reword that comment and the one in onResume.

The keyboard problem sits in the query listener. onQueryTextChange calls hideSoftInputFromWindow on the current focus after every change. I move that call into onQueryTextSubmit so that only submitting closes the keyboard. currentFocus can be null, but it is passed with a safe call, as it is now. Empty text still skips applyQuery in both callbacks.

The crash when leaving early probably comes from the search work being queued on the coroutines' IO dispatcher and then touching a fragment or activity that is already destroyed. I still need to check where the search fragments launch that work and what it touches when it resumes. A related change in the same area makes NixonDatabase.getDatabase synchronized, so threads racing to open the database share one instance.

The tests go in SearchTest, with a small box helper that gets the SearchView from the toolbar_search menu item. The first test scans a song and a video with "rock" in their names, builds the activity, and runs pause then resume. It then sets the query without submitting and waits until both files show. The second test opens the soft input on the search text field. It asserts the keyboard stays visible after a non-submitting setQuery and is hidden after a submitting one. The third test must make the search truly pending when the screen goes away. A holdIo helper queues blocking tasks on Dispatchers.getIO() (the larger of 64 and the processor count) and waits until all of them run. Any IO work sent after that has to queue. With IO held, the test types "rock", then pauses, stops and destroys the activity. It then frees the threads and idles. Crashes on background threads would not fail the test on their own. So I install a default uncaught exception handler that collects them, restore the previous handler in a finally block, and compare the list's string to "[]" so a failure prints the exception.

Other tests change alongside. There are checks on the finish receiver across repeated resumes in MainScreenTest and PlaylistsDialog recreation and early-close tests in PlaylistAndFolderTest. The PlaylistAndFolderTest ones reuse the same holdIo pattern, but they are separate concerns from this screen.